The personal-page presenter is hard to follow because its parameter names disagree about which text view shows what. The implementation calls its fourth text view userMobile, but it only ever writes the nickname there (or the "美容人" fallback). The interface labels the third and fourth views as user name and user ID, while the implementation uses the third as the member ID. I'd like the names on both sides to describe what each view really shows, with no change in behaviour, so callers wire the widgets correctly.

Right now showUserInfo and clearUserInfo in PersonFragmentPresenterIml take avatar, userGender, memID, userMobile and VipId. The body never puts a mobile number into userMobile. In showUserInfo it sets the nickname, or "美容人" when getNickName() equals "null" or is empty. clearUserInfo sets it to "--". The name is simply wrong. The PersonFragmentPresenter interface adds to the confusion: it declares the third and fourth TextViews as mUserName and mUserId, which is the reverse of how the implementation uses them.

My fix is purely a rename. I'll call the fourth parameter nickName in both methods and update the three setText calls that use it. I'll also swap the interface's parameter names to mUserId and mUserName so the order matches memID and nickName. I'm not reordering the parameters, because that would change which widget each caller's argument lands in. Renaming keeps every call site behaving exactly as it does now. While I'm in the file, I'll import java.util.List and drop the fully qualified java.util.ArrayList and java.util.List in favour of the short names. These are the same types, only tidier.

Still to check: the fragment that calls these methods probably passes the member-ID view third and the nickname view fourth. If it does, nothing there changes. If it doesn't, that is an existing bug worth raising separately. A test should pin down three things: the fourth view shows "美容人" for a "null" or empty nickname, it shows the real nickname otherwise, and clearUserInfo resets it to "--" while memID gets "--" and VipId gets "ID:--".